The lock screen activity's method names don't say what the methods do, and this misleads anyone reading or calling them. The method that syncs a task reward in the unlock direction is named as if it loads an ad. The two getters that return an item's left and right reward amounts are named as x/y offsets. The image loader carries a stray "2". There is also a misspelled page parameter. Callers in the pager adapter and the share listener use the same misleading names. Rename all of these so the names match their real purpose. Nothing should change in behaviour.

Right now LockScreenActivity exposes loadAd(item, buttonType). It builds a LockScreenNotificationCallback, and the comment says button type 1 syncs the left reward, type 2 the right reward, and any other value sends nothing. Nothing about an ad happens there. The Javadoc already says "按解锁方向同步任务", which means syncing a task by unlock direction. So the name is the only part that is wrong. getOffsetX and getOffsetY are worse. They return currentItem.leftMoney and currentItem.rightMoney, or 0 when there is no item or it has no money. They are passed straight into slideView.setMoney. Calling them offsets suggests geometry, and someone could easily think they are touch coordinates.

I plan to rename loadAd to syncTask, getOffsetX to getLeftMoney and getOffsetY to getRightMoney. loadImage2 becomes loadImage, and onPageSelected's "positon" becomes "position". In loadItem, I am renaming relationIndex to position too, because it is the pager position and gets added to LockManager's index. I thought about leaving the old names in place as thin wrappers so callers keep compiling. But every caller belongs to this app, and wrappers would keep the misleading names alive. A clean rename is simpler.

The renamed methods have to behave exactly as before, guards included. The unlock handler for cases 5 and 21, and for case 7, still calls syncTask with button type 1 only when getLeftMoney() is above 0. The right-swipe path still calls syncTask with type 2 only when getRightMoney() is above 0, and it does so before moveToNextItem. The comment there stresses that ordering: the reward has to sync against the item still on screen. I'll update the comment above getLeftMoney so it mentions amounts and syncTask. The point it makes still holds: a zero amount is what stops a sync on unlock.

Other files depend on these names. LockScreenPagerAdapter calls activity.loadImage2 in instantiateItem. While I'm there I'll rename its local "bean" to "item", including in the log line. ShareActionListener.onComplete calls activity.loadAd(item, 1). I'll also rename its "rc" local to "callback". Its platform codes stay as they are: Weibo 5, Moments 4, QZone 6, and nothing for WeChat friends or QQ. loadImage is public final and syncTask is package-private, so I still need a project-wide search for any other callers of the old names. That includes any reflection or XML references, though I probably won't find any.

The edge cases are the ones the current code already handles, and none of them may shift. A null currentItem, or an item whose hasMoney() is false, gives 0 from both getters, so no sync fires. A null item in the pager adapter still produces a page with a null URL. The index arithmetic in loadItem, position plus LockManager's index, is untouched. I need to make sure I don't swap left and right while renaming. getLeftMoney must read leftMoney and pair with button type 1, and getRightMoney must read rightMoney and pair with type 2.

A test should pin down what the names now promise. Give an item leftMoney 5 and rightMoney 0. A left unlock should trigger a sync with type 1, and a right unlock should trigger nothing. Give a null item, and neither direction should sync. The right-swipe test should also check that the synced item is the one displayed before moveToNextItem runs. For the share path, onComplete should sync type 1 on every platform.